Annotations that carry an appearance stream reach it from their paint code through a generic `draw` call. What that call does is unclear from the call site, and the types differ: some callers pass `Graphics`, others `Graphics2D`. Every annotation type should paint its appearance stream through one clearly named path.

In the caret's paint methods, when `getAppearance()` is non-null, I call `draw(g2d)`. Otherwise I fall back to painting the caret icon with an opacity composite. Popup, sticky note, sound, link, file attachment, text markup and lockable annotations follow the same pattern, so the appearance path depends on whatever `draw` means in each hierarchy. The real work already lives in `paintAppearance` on `Annotation2`, which paints the appearance shape. That method is package-private, though, so subclasses elsewhere probably cannot call it directly. Making it wider would expose more than I want.

Instead I add a small protected `drawAppearance(Graphics2D)` on `Annotation2` that delegates to `paintAppearance`, and switch every caller to it. CaretAnnotation probably inherits it through `Annotation3`. Callers that receive plain `Graphics` (sound, link, lockable) need an explicit cast. Tests should check that an annotation with an appearance stream paints the stream, and that one without it still draws its fallback icon.